Many of our mappers, helpers and local storage classes can't be provided by the dependency injection graph. Each consumer has to construct them by hand and wire up their dependencies itself. We want these classes to be injectable, with the process-wide stores and repositories kept as single instances. Separately, the teaser domain model now exposes the registration flag as "isRegistered" rather than "isPremium". The teaser mappers need to populate it under that name so that index teasers keep compiling and keep carrying the API's isRegistered value.

Right now TeaserApiResponseDomainMapper has a plain primary constructor taking the topic, media type and slug type mappers, among others, so nothing can inject it. TeaserBlockMapper depends on it and has the same problem, as do the comments-enabled mapper, LinkValidator and DataApiResponseDomainMapper. I'll add an injectable constructor to each, so the graph can build the whole chain without hand-written factory code. Classes that hold state for the life of the process, such as SubscriptionLocalStorage (an in-memory flag), SubscriptionRepository, OnboardingMapper and SettingsTooltipLocalStorage, should also be scoped as singletons. If they weren't, each injection site could get its own copy and the subscription state would split across copies. The stateless mappers stay unscoped. Any hand-written provider methods that still build these classes need a look, because they could clash with or duplicate the new bindings.

In the teaser mapper, each of the teaser-building branches currently passes input.isRegistered into a field called isPremium. The domain teaser now names that field isRegistered, so I rename the argument in every branch and leave the value unchanged. ForYouTeaserBlockMapper builds the ForYou teaser against the updated field set and passes isRegistered as false, because that feed has no registration flag.

A test should check that the registered flag from the API arrives unchanged as isRegistered for each teaser variant, both true and false. A second test should check that the graph can resolve TeaserBlockMapper and that SubscriptionRepository resolves to the same instance when requested twice.